The now-playing home-screen widget provider is full of bare magic numbers. It passes 8 and 0 for view visibility, 85 and 87 for media key codes, 201326592 for PendingIntent flags, 3 for the alarm type, 0 for the SharedPreferences mode, 1 for a Paint flag and 31 for an SDK check. Comments try to explain these values, but they drift and are easy to misread. I want the file to state these values by their platform names so it reads clearly and is safe to edit. Behavior must not change at all: same layouts, same intents, same alarms.

Today the provider builds two RemoteViews layouts and chooses between them by size on API 31 and up. It wires the play and next buttons to media-button broadcasts and schedules a repeating refresh through AlarmManager while np_state is "playing". Almost every platform value in that path is a raw integer. Visibility is 8 or 0, key codes are 85 and 87, and the PendingIntent flags are 201326592. The alarm type is 3, the SharedPreferences mode is 0, the Paint flag is 1 and the SDK gate is 31. Some of these carry comments saying what they mean ("FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE", "ELAPSED_REALTIME", "KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT"). Others, like the KeyEvent action 0, carry nothing.

The problem is readability and drift risk, not a bug. So the goal is strictly a value-for-value substitution. I check each mapping. View.GONE is 8 and View.VISIBLE is 0. KeyEvent.ACTION_DOWN is 0. KEYCODE_MEDIA_PLAY_PAUSE is 85 and KEYCODE_MEDIA_NEXT is 87. FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000) equals 0x0C000000, which is 201326592. AlarmManager.ELAPSED_REALTIME is 3. Context.MODE_PRIVATE is 0, Paint.ANTI_ALIAS_FLAG is 1 and Build.VERSION_CODES.S is 31. All of these are compile-time constants, so the generated bytecode should be identical. Using View requires a new android.view.View import.

While I'm here, I drop the redundant (Class<?>) casts on the .class literals in the ComponentName and Intent constructors. They add nothing. I also fold the throwaway locals: the `broadcast` variable in mediaButtonIntent that is returned immediately, and the `systemService` Object that only gets cast once. Once the constants name themselves, the comments that merely restated them become noise, so I remove them. I keep the comments that explain intent, such as why an empty artist hides the view, why the member state hides the controls, and why a fixed request code replaces the pending alarm.

I deliberately leave the string literals alone. These include "android.intent.action.MEDIA_BUTTON", "android.intent.extra.KEY_EVENT", "appWidgetIds", "android.appwidget.action.APPWIDGET_UPDATE" and "alarm". They have platform constants too, such as Intent.ACTION_MEDIA_BUTTON and Context.ALARM_SERVICE. But they are already readable, and changing them widens the edit for no clarity gain. The preference file names and the 7126 request code are app-specific, so they stay literal. The size pairs in the SizeF map and the 180000L delay also stay as they are.

The edge cases here concern only fidelity. The two PendingIntent call sites must keep the exact same flag combination. If FLAG_IMMUTABLE were dropped it would break on API 31+. If FLAG_UPDATE_CURRENT were dropped, the stale extras for the alarm's widgetIds would persist. The request codes also stay the key codes themselves, so play and next keep distinct PendingIntents. The catch-all around the alarm block stays.

To verify, a test should build the layouts for playing, paused, member and empty states. It should assert visibility on np_artist, np_controls and np_next, and check that the click intents carry a KeyEvent with ACTION_DOWN and the play-pause or next key codes. It should also check that the scheduled alarm uses ELAPSED_REALTIME with the same request code. A simple compile plus comparing the output against the existing behavior is probably enough given the constants are inlined.